The barcode scan result in the vehicles screen is matched against a locally duplicated request code. That copy has to be kept equal to the scanner integration's own code by hand, or scans silently stop filling the VIN. The scan handling should instead follow the integration's request code directly.

Right now onActivityResult in MyVehiclesActivity switches on a local REQUEST_IMAGE_CAPTURE constant set to 0xC0DE. Its comment admits it must equal the code IntentIntegrator uses when it starts the scan. The link is only a convention. If the library's value ever differs, the case never matches and the parsed IntentResult is simply dropped. The name also suggests camera capture, which it is not. I'll switch on IntentIntegrator.REQUEST_CODE and delete the local constant and its comment, so there is one source of truth. This fits the other cleanups swapping magic numbers for named constants, like FLAG_CANCEL_CURRENT and FIX_SIZE_WIDTH.

I still need to check that no other code references REQUEST_IMAGE_CAPTURE, and that REQUEST_CODE is accessible and a compile-time constant usable as a case label. The body stays as it is: parseActivityResult, the null check, and the handling for a dialog already gone. A test should deliver a result with IntentIntegrator.REQUEST_CODE and assert the VIN is taken up.